Keyframe (curve-based) sequences do nothing to models built in ModelBuilder. Meshes carry label groups but no per-vertex bone bindings, so a skeleton's curve track cannot move any vertex. Labelled vertices should follow their bone, so keyframe animations play on these models.

Right now ModelBuilder groups vertices and faces by label into vertexGroups and faceGroups, and that is all the label data does. Classic frame transforms work from those groups. A keyframe sequence instead drives bones of the skeleton's curve track, and the mesh has nothing saying which bone a vertex follows. So every vertex stays put. I'll reuse the existing label as the bone index and give each labelled vertex that one bone at full weight, 255. This seems to be how such models map labels to curve-track bones, and it avoids inventing a separate binding format. Vertices with a negative label get null entries, and when vertexLabels is null both arrays stay null.

LitMesh needs vertexBones and vertexBoneWeights fields, and it has to hand them to Model, which stores them under the unclearly named faceTextureCoords and faceTextureWeights. The test fixture should add a two-bone curve track to the skeleton and a keyframe sequence that shifts UPPER along x. The test checks that the top vertex lands at KEYFRAME_SHIFT while vertex 0 stays at -60.